The tag row composable still takes its interaction state as the old `tagmodel.TagMode` enum. Other tag-management code, such as the action handling and the row restart lambda, is moving to the interaction stage type in `app.tagmanagement`. Because of that mismatch, callers have to work with two separate types for the same concept. The tag row should accept the shared stage type and keep its current delete-tint and border behaviour.

Today `tagItem` in `TagComponents` takes `mode` as `TagMode` and branches on it twice. When the mode is `Actions`, it computes the delete tint and animates it through the "Tag delete action color" state. When the mode is `Editing`, it uses the actions surface color from the local colors as the border. Each branch opens its own composer key and closes with `p(false)`. Code elsewhere now stores this state as `app.tagmanagement.InteractionStage`. That includes the `mode` field in `RowLambdas` and the imports in `ActionTask`. If the composable keeps the old type, the restart lambda cannot pass its captured value back in.

The fix is to retype the parameter and compare against `InteractionStage.Actions` and `InteractionStage.Editing`. The composer keys and the color logic do not change, so the group structure stays balanced. I rely on the new type having both of those constants, since the restart lambda already uses it. I am not adding a mapping layer between the two enums; that would only keep the duplication alive. Any remaining callers of `tagItem` that still pass `TagMode` probably need updating, and I should search for them. A test should confirm that the delete tint shows only in the Actions stage and the border only in the Editing stage.